When a customer filter targets orders by product category, the cached order data is shared across every category. This happens because the cache key leaves out the category. A second filter for another category with the same store, days and dates then reuses the first category's results and selects the wrong customers. Each category's results need to be cached separately.

In the category branch the cache key comes from getTemporarySharedDataCacheKey. Its first argument is the type with SUBTYPE_CATEGORY appended, followed by storeId, the days operator and value, and the two date operator/value pairs. The comment explains that the suffix separates this entry from the product entry. The key leaves out categoryId, though. The OrderInfoArray fetched by getTemporarySharedDataObject under that key holds orders filtered for one specific category. So two elements with identical store and date criteria but different categories collide, and the second one silently gets the first one's orders.

The smallest fix is to append categoryId to the subtype string, right after SUBTYPE_CATEGORY. That keeps the existing key format and the helper's signature unchanged. The alternative is adding a parameter to getTemporarySharedDataCacheKey, which would touch every caller for no benefit. I still need to check how a null categoryId behaves: StringBuffer.append would turn it into "null", which stays distinct but is acceptable. A test should run two category filters with the same store and dates but different categories, and confirm that each returns its own customers.